The done block on the motivator screen is wired through generic Compose helpers instead of the dedicated done-block setup, so it does not get the done block's own content and state handling. Hiding it also makes it vanish without any animated collapse, which feels abrupt next to the rest of the screen. I want the motivator fragment to set up the done block the same way the done-block component expects, with its counter state starting at zero, and to animate it away when it is hidden. Layout-time behaviour and visibility handling should stay as they are.

Today MotivatorFragment makes the done block INVISIBLE, registers a DoneBlockCallback through ViewExtensionsKt.whenLaidOut, and then calls ComposeViews.setContent with EditorialPresenter.create(0) and a DoneBlockContent built from the presenter. The static hideDoneBlock helper calls ComposeViews.hide on the view. That path is generic. It knows nothing about the done block's animation, which is probably why hiding looks abrupt.

I plan to switch to the done-block-specific Kotlin entry points in DoneBlockKt. setDoneBlockContent takes the view, an int state and a content callback, so I pass SnapshotIntStateKt.mutableIntStateOf(0) in place of the editorial presenter. That keeps the initial value of 0 but uses a real Compose snapshot state. The content object becomes a DrariDorCallback built with the same presenter and the same argument 1. Its name is unclear, so before relying on it I still need to check that it implements the content contract setDoneBlockContent expects. For hiding, animateDoneBlock runs from doneBlock.getHeight() to 0f, so the block collapses from its measured height. If the view has not been laid out yet, getHeight() is 0, and the animation is then a no-op. That is acceptable, but I need to keep it in mind. The layout callbacks in onCreateView (mode 1) and in the visibility check (mode 0) move to MotivatorLayoutListener with the same mode arguments. I need to confirm that class behaves like DoneBlockCallback for both modes.

The imports change to match. The old imports of EditorialPresenter, ComposeViews and DoneBlockContent go away, and no other file needs to change as long as the new classes already exist. A test should pin down three things. The content renders with the state starting at 0. hideDoneBlock animates the height down to zero and still returns Unit.INSTANCE. The block stays INVISIBLE until the layout listener runs.